The about-screen loader still calls the HTTP helper and the Persian text helper by old names (makeHttpRequest, PersianTextUtil.format). The rest of the app is moving to single names for these helpers. This loader needs to follow so the build stays consistent and the about text still renders properly shaped.

OldRentAboutLoader fetches the about JSON by calling about.holder.makeHttpRequest with About.aboutUrl, "GET" and an empty params list. It then sets the "text" field on a TextView through PersianTextUtil.format. The About activity now creates holder as a JsonHttpClient and reshapes its own action-bar title with PersianTextUtil.reshape. The product tasks are switching from makeHttpRequest to request and from convert to reshape. So the old names in this loader probably no longer exist, and it would stop compiling. I could keep wrappers under the old names, but that leaves three names for one text operation. It is cleaner to call request and reshape directly.

The arguments and surrounding logic stay as they are, including the pic1 handling that fills about.values. I still need to check that reshape gives the same output that format gave for this text. I also need to search for any other callers of format, convert or makeHttpRequest. A test should check that the about screen shows correctly shaped Persian text after loading.